When tuning a regression model with the log-normalized nonconformity measure and only a single beta value, the grid search result and the tune output leave out beta, even though every run used it. The reported result should always include the beta that was used, so users can see and reproduce their configuration.

Right now GridSearch sets useBeta only when the nonconformity measure is a LogNormalizedNonconfMeasureRegression and betaValues has more than one element. With a single beta, every run still sets the measure's beta, but the final GridSearchResult is built without optimalBeta, so the output never shows it. That is inconsistent: the user asked for log-norm with a specific beta and cannot confirm it from the tune report. The condition should depend on the measure type alone. I could instead keep the size check and special-case a single value elsewhere, but that only adds branching for the same result. optimalBeta should already hold the single value, because each run sets it, though that is worth confirming. The comments next to the useBeta decision and the return also need rewording so they no longer claim beta must be varied.

A test should run the tune command for regression with RMSE optimization, "--nonconf-measure log-norm" and exactly one "--beta-values 0.5". It should check that the output mentions RMSE and reports "Beta:  0.5". Non-log-normalized measures stay as they are and still omit beta.